The view binding classes look up their child views through an in-project helper, `viewutil.ViewLookup`, instead of the standard AndroidX view binding library. The helper is also called inconsistently: some classes use `findChildView` and others use `findChildViewById`. The bindings should rely on the library lookup so the project stops carrying its own copy and every binding behaves the same way.

In `LoginFormBinding.bind()`, each required view is fetched with `ViewLookup.findChildView(rootView, id = ...)` inside the `missingId` block. The id is assigned in the argument, so when a lookup returns null, `id` already holds that view's id and the break reports it. The order is button, editText, image, text1, text2. The only thing I want to change is which lookup gets called. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root and id and returns a nullable `View`, so the casts and the null checks can stay as they are. I could instead just rename calls so they all use the helper's `findChildViewById`, but that keeps duplicated code alive and hands the project a second lookup to maintain.

The other binding classes need the same swap: `DialogActionsBinding`, `ItemDetailsBinding`, `IconTextBinding`, `ScrollFormBinding5` and probably others. Their styles vary, with the id assigned either inline or on the line before the call, and the switch has to leave that untouched. The import line replaces the `viewutil` import and the blank line above it. The build also needs the viewbinding artifact as a dependency, which I still need to check. I should also look for any leftover references to `ViewLookup` before the helper can go. A test should bind a layout with one child missing and confirm that the exception still names the first missing id in declared order.